The preference-key helpers give the same stored preference several aliases. One of them, enabledKey, names the LED-off switch as if it meant the opposite, which is misleading. Each preference should be reached through one accurately named accessor, so callers cannot misread what a key stores.

PreferenceKeys currently exposes three distinct stored values under many aliases. The address has keyFor next to addressKey. The colour has sensorColorKey and ledColorKey next to colorKey, plus defaultLedColor next to defaultColor. The LED-off switch is built in enabledKey, with sensorLedOffKey and ledDisabledKey wrapping it. The name enabledKey is the real problem: it yields "sensor_led_off_", so the settings screen registers a change listener on what reads like an enable flag but is really a disable flag. The colour picker callback then passes the boolean read through that same key into onPreferenceChange. I'll keep one name per value (addressKey, colorKey, ledDisabledKey, defaultColor), move the key construction into ledDisabledKey, and delete the aliases.

Renaming alone keeps the key strings unchanged, so stored user settings survive. Every caller must switch over: this fragment's two uses, SensorView, Main and UnlockTask, and probably other places I still need to check, since removing the aliases breaks compilation anywhere they remain. A test should assert that ledDisabledKey(i) and colorKey(i) return the same strings as before.